The colour detail screen is a dead end. Tapping the swatch does nothing, and to look at another colour from the same list you have to back out and pick again. Tapping the swatch should open the colour full size. A "More colours" button should let you pick another colour of the same list, and the detail should then show the one you picked. When the detail is already inside the swipeable colour pager, that button is redundant because swiping covers it, so it should not appear there.

Right now `ColourDetailFragment` reads `colorList` and `selectedPosition` from its arguments. It shows `colours.getOrNull(position)`, or falls back to `loadColour()`, and `showColour` wires up the title, subtitle, favourite, products, tester and idea buttons. The swatch gets a colour but no click listener, and nothing on the screen leads to the rest of the list. The only way to reach a sibling colour is to leave the screen. Both missing pieces are navigation, and `MainActivity.showFragment` is already the way fragments get pushed.

For the swatch, I set a click listener inside `showColour`. It pushes `ColourSwatchFragment` with the shown colour as the parcelable under "color_key". For the list, the existing `ColorVariantFragment` already shows a set of colours by uid under "product_colors", with a "selectedPosition". So `openVariants` passes the uids of `colours` and the index of the current colour, then pushes it. To get the pick back, I use `setTargetFragment` with a new `REQUEST_VARIANT` request code of 3 and override `onActivityResult`. That is probably how the variant screen reports a choice, so I follow it instead of bringing in the fragment result API. On a result carrying data, I write the returned "selectedPosition" into this fragment's own arguments. That works because `onViewCreated` already reads the position from the arguments when the view is rebuilt coming back from the back stack. It also means I don't need a second way to refresh the detail. The code only checks that `data` is non-null, not the result code. If the extra is missing, the position falls back to `DEFAULT_POSITION`.

The button is labelled "More colours". It shows only when `colours` is non-empty and the "IsMoreColorButtonEnabled" argument is true. The argument defaults to true, so existing callers get the button without changes. `ColourPagerFragment` copies its args into each page and must now also put that flag as false, since swiping already offers the rest of the list. One edge I still need to look at is `colours.indexOf(colour)`. If the shown colour came from `loadColour()` rather than the list, it may not be in the list, and the index would then be -1. I should check how the variant screen handles that.

I also need to confirm that `MainActivity` is the only host. The safe casts mean any other host silently does nothing for both new taps.

The tests should open the first colour and tap the more button. They should assert the top fragment is `ColorVariantFragment` and that its recycler lists the colours in order, with "Cocoa Bean" fourth. Tapping the third entry should land back on `ColourDetailFragment` titled "Clay Pot". A second test should tap the detail swatch and expect `ColourSwatchFragment` titled "Sand Dune". It should then tap that screen's swatch and check that the last analytics event is "colour_swatch_action", with the colour's uid as "colour_id".